The threat response handler no longer fits the rest of the app. It imports Rule and ThreatInfo from a package the other detectors have moved off, launches its work through coroutine helpers with unclear names, and reaches LoginInfo, AppRuntime, EventBus and AppLogger through accessors the shared code no longer offers. Its suppression check also reads a trusted-codes set, while the other code works with ignored and pending codes. It should compile against the current APIs, and decide which rules to report the same way the other detectors do, so reported threats stay consistent.

Right now reportRuleResult starts a coroutine through f_2.d(f0_2.b, V_2.b()), and I can't tell from those names what scope or dispatcher it uses. Inside, it fills the rule's session id, date and threat flag from LoginInfo.provider, builds a ThreatInfo, and picks a path based on the rule action. A rule that is not force-close is posted to EventBus.getInstance() and passed to the threat callback, unless its vulnerability code is in ignoredCodes() or trustedCodes() on AppRuntime.access. A force-close rule is marked handled and posted, and the callback is skipped. Any exception is logged through AppLogger.o.

The other detectors already import from model, launch with GlobalScope.launch and the kotlinx Dispatchers, and call LoginInfo and AppRuntime directly. ScreenMirroringDetector uses LoginInfo.current()!!.sessionId() and AppRuntime.appContext(). DeviceUtils now checks host.ignoredCodes() and host.pendingCodes() on AppRuntime itself. I'll do the same here: GlobalScope.launch(Dispatchers.IO) for the background work, LoginInfo and AppRuntime used directly, EventBus.instance(), and AppLogger.error. I could wrap the old accessors in a shim, but the shared types have already moved, so that would only keep two ways of doing the same thing.

The one change that affects behavior is the suppression set. The second check should read pendingCodes() in place of trustedCodes(), which matches the ignored/pending pair DeviceUtils uses. I still need to confirm that pendingCodes holds the codes that ought to suppress a repeat report here. The rest of the logic stays as it is. A null current() entry still throws inside the try, gets logged, and nothing is posted. The force-close branch still relies on vulnerabilityCode being non-null. The method still returns before reporting finishes.

Tests should cover these cases. A non-force-close rule whose code is in neither ignoredCodes nor pendingCodes is posted and reaches the callback. The same rule with its code in either set is neither posted nor passed to the callback. A force-close rule is marked handled and posted, and the callback is not called. A missing current LoginInfo entry logs an error and posts nothing. Because the work runs on Dispatchers.IO, each test has to wait for the coroutine to finish before asserting.